The agenda sessions collection class is named Session2, which says nothing about what it holds. Readers confuse it with the single Session model. It should get a descriptive name that shows it is the feature's ordered list of sessions, so agenda code reads clearly.

Right now the class in io.aida.plato.assessments that extends RecordList<Session> and carries the days, tracks and locations of an Agenda feature is called Session2. Every callback in the agenda package types its onResult parameter as Session2. So do ResultCallback<Session2>, SessionRepository, SessionStore.parse, AgendaFragment's sessions field and FilterAdapter's constructor. The "2" suffix is unclear and clashes with Session itself. I'm renaming it to SessionList, which matches what it is, and I'm doing the same for the web-page equivalent WebView2 → WebPageList.

This is a pure rename with no behaviour change. The constructors need renaming, and copyEmpty and copy need their return types updated. Every import and generic argument needs to follow, including the new SessionList() built in SessionsRefreshListener. In FilterLoadCallback that means the ResultCallback type parameter and the onResult signature. The adapter parameter name session2 can probably stay for now. Other references to WebView2 still need a check. A successful compile is the main check, plus a quick run that parsing published sessions still fills the filter.